Two template lambdas in RenderValues turn a rendered fragment into a timestamp. When the fragment's text is not a valid number (for example empty or non-numeric), rendering throws a NumberFormatException. The lambdas should tolerate such input instead of failing the whole template render.

Both lambdas, the short-time one and the day-month-time one, run the fragment into a StringWriter and call arg.toLong() on the result. They then multiply by 1000 to get milliseconds, build a DateTime in the default time zone and format it. Any text that is not a plain long, including an empty string from a missing value, throws out of toLong and probably breaks the whole render. I want bad input to write nothing. Switching to toLongOrNull with an elvis return exits the lambda early, so nothing gets written for that fragment. I prefer this to a try/catch around the parse because it is shorter and only covers the parse, not the formatting after it.

Things to keep in mind: toLongOrNull does not trim, so input with surrounding whitespace still counts as invalid and is skipped, the same as toLong rejected it before. Valid input keeps the same path and output. Tests should check that an empty fragment and a non-numeric fragment each produce empty output with no exception, and that a valid epoch-seconds value still formats as before.